The refresh layout's contract with its header and footer components uses single-letter method names: b, c, g, h and i on the component, and d on the kernel. You can only tell what each does by reading comments or call sites. Anyone writing a new header or footer, or debugging when a spinner springs back, has to decode these first. I want every lifecycle callback and the kernel's background request to carry a name that says what it does: initialization, release, animation start, finish delay, state change and background drawing. Runtime behaviour must stay exactly the same.

Right now SmartRefreshLayout drives its components through opaque names. In measurement it calls header.b and footer.b with the kernel, the height and maxDrag of that height, and it does so only when the measured height differs from the stored init height. setState calls i with the old and new state. startRefresh and the load-more path call c and then g. The finish path uses the int from h as the postDelayed delay. The kernel's own method d records headerBackground or footerBackground depending on which component asks. The RefreshComponent interface comment spells out the real meanings: b is onInitialized, c onReleased, g onStartAnimator, h onFinish (ms before springing back) and i onStateChanged. The RefreshKernel comment maps d to requestDrawBackgroundFor.

I'll rename everything to those documented names rather than adding descriptive wrapper methods beside the old ones. Wrappers would leave two entry points per callback and invite overrides of the wrong one. In ClassicsAbstract, overriding g already changes what c does because c just forwards to g. A parallel set of names would make that trap worse. A plain rename keeps the call order, the arguments and the returned delay identical.

The rename must land in the interfaces, in every implementer and in every caller at once. Otherwise the @Override annotations fail to compile, which is useful because it flags any implementation I miss. That covers SimpleComponent's empty defaults, ClassicsAbstract (including setPrimaryBackground's guarded kernel call and the comments that mention b, c, g and h), SpClassicsHeader's super call, ClassicsFooter, and probably other headers and footers I still need to check. SpinnerStyle's members d, i and a get readable names too: Translate, values and ordinal. The ClassicsFooter index lookup keeps its existing behaviour, including throwing on an out-of-range index.

Compilation is the main safeguard. A test should still pin down the behaviour. onInitialized should fire once per height change, onReleased should come before onStartAnimator on both refresh and load-more, and the delay before springing back should equal finishDuration (500 by default) for the classic components. onStateChanged should receive the correct old and new states.